In IWMLBridge, several methods that take an ExecuteCallback leave that parameter with a meaningless positional name. Callers and maintainers cannot tell its role from the signature alone. The callback parameters should carry descriptive names so the API reads clearly. Behavior must not change.

IWMLBridge declares createAppContext, injectAppFramework and initAppFramework with every parameter named by position, p0 through p4. All three bodies are empty. The ExecuteCallback argument is the one parameter whose role its type makes clear, so it is worth naming. Naming it executeCallback follows the same convention used elsewhere in this sweep, such as dXRuntimeContext in DXAbsEventHandler and the setters that take the field name.

I am leaving the String, long and Map parameters as they are. Nothing in this file says what they mean, and inventing names like appId or url would add meaning I cannot confirm. Java parameter names are not part of the method signature, so callers, overrides and reflection lookups by parameter type are unaffected. Because the bodies are empty, no reference inside them needs updating. The other methods, such as destroyAppContext and isBridgeInit, are untouched. Compiling the project is enough to check the change; there is no runtime behavior to test.